The app-context wrapper that every view model receives is named ContextHolder, which does not say what it carries. It should be renamed so the type reads as the application context itself. Every consumer, meaning the DI providers, the view models and the login error handler, must keep compiling with no change in behaviour.

Today provideContextHolder in ViewModelProviders gets the application context from ApplicationContextModule_ProvideContextFactory. It throws a NullPointerException if that context is null, builds a new ContextHolder on every call, sets its appContext field and returns it. SwitchingProvider calls it once per view model index and passes the result to each constructor, such as PassbookViewModel and HomeViewModel. ApiCallErrorHandlerLogin also takes one. The type only wraps a Context, so the rename is purely a naming fix, and the logic does not need to move.

In this file I change the import, the return type and the local variable's type. I keep the method name provideContextHolder because SwitchingProvider calls it by that name, and renaming it would touch every call site for no gain. The class declaration itself has to be renamed, and every importer in the view models, the DI code and the Kotlin API layer has to be updated, or the build fails. I should search for any remaining ContextHolder reference. A test should check that the provider still returns a fresh instance with appContext set, and still throws when the context is null.